The age gate on first start has a Continue button that must stay off until the user turns the year wheel. Nothing currently checks that a touch on it is refused while it is off, or that it looks clearly different before and after the wheel turns. A Continue that looks fully active but does nothing leaves people stuck, with no hint to pick their year first. It should look plainly off until a year is chosen, plainly on afterwards, keep its label readable in both states, and ignore touches while off.

The age gate test class has one test, theAgeGatesLineReads. It does the whole cold start inline: it starts a LocalApiServer, points the "app.server" property at it, waits for the latest dialog, and runs ShownTexts over the decor view. Then it checks that the tv_description line reaches a contrast of at least 3 through InkContrast.lowest. The gate's Continue control is never tested at all: not its state, not how it looks, not how it reacts to a touch.

The need is a test for that button. It should not pass just because some enabled flag flips. It should check what a person sees and does. Before the wheel turns, a touch on go_next must leave the gate showing. Its ground must look different once the wheel has turned. Its word, the confirm_button text, must read in both states. A bare isEnabled check would pass even when both states are painted the same, which is the confusing case. So I compare drawn pixels.

First I pull the cold start into an openGate helper that returns the dialog, so both tests share it unchanged and the line test stays as it is. I also add groundOf. It draws the root view into a 1080 by 1920 bitmap, which is the w360dp-h640dp screen at xxhdpi, and reads the pixel 8 px inside the view's left edge at half its height. That spot is inside the button's background and, at mid height, well clear of any rounded corners. It is probably also clear of the centred word. I compare the two grounds with ShownTexts.ratio and require at least 1.5, so a faint tint change does not count. I check the word's contrast before and after and require the smaller of the two to be at least 3. The touch goes through ScreenTouch.at, not performClick, so it passes through real dispatch where the button shows.

Turning the wheel is the delicate part. I could set the WheelView's current item directly, but that probably skips the scroll and settle path that tells the gate a year was picked. I would rather drag it like a finger. The year wheel is the first child of the timepicker group. I take its centre in window coordinates and send down, move and up events to the root view, 400 ms and 800 ms after the down event. The move and up points sit 20 item heights lower, using getItemHeight from the cast to WheelView. Then I idle the main looper for one second so any fling or snap can finish before I draw again.

The main edge cases are where I sample and the timing. If the button has no distinct ground and only the text changes, groundOf will report equal colours and the test fails, which is the intent. The slow drag should keep the fling short, and the one-second idle should cover the settle. If the gate's current look does not meet the ratio or the contrast floor, the gate's layout or its state drawables will need a look next. That is probably where the off and on colours are set.

The test needs NATIVE graphics mode and the same screen qualifiers as the line test so that real pixels get drawn. It pins three things: the gate is still showing after a touch while off, the off and on grounds differ by a ratio of at least 1.5, and the word's contrast is at least 3 in both states.